When a user publishes a community post with several pictures attached (five, for instance), the app freezes after "发布" is tapped. Before the upload requests get going, the screen stops responding for a noticeable time. That feels broken, and it can look like the app has hung. Publishing with several pictures should keep the interface responsive the whole time. All pictures should still be uploaded, the post should carry every one of them, and the screen should close with the "发布成功" toast as it does today.

Today, once the STS credentials come back, the callback in CommunityPublishActivity builds an OSSClient and calls uploadImages(Constans.publish_pics, oss) on the thread it was called from. That is probably the main thread. uploadImages pauses between starting each put. The pauses add up with the picture count, so with five pictures the UI thread is held for the whole sequence. The client configuration (timeouts, parallel request limit, retries) is not the problem; the problem is where the loop runs.

I plan to start the puts on a plain background Thread and leave the main thread free right away. A neater option would be to drop the pauses inside uploadImages, but they are probably there on purpose to space the requests out, and I don't want to change that pacing here. Running the loop elsewhere is the smaller change. It also brings a risk: Constans.publish_pics is a shared static list that the UI can still change while the thread walks it. So the thread should get its own copy of the paths, taken before it starts. Both the client and the copy need to be effectively final to be captured. Whatever uploadImages does when the uploads complete (the toast, posting the topic, finishing the activity) still needs a check that it gets back onto the main thread. Anything that touches views from the worker thread would be a new bug.

The test should attach five real image files through the album flow, then hold the credential response until the tap has returned, so the uploads begin after the tap. Then, while waiting for the activity to finish, it should record the longest gap between main-loop polls and assert it is under one second. It should also check the "发布成功" toast and that the stored topic's picList has five entries.